Several shared names in the app are misspelled: the driver-decline hail status constant, the advanced-quote cheapest and closest car fields, and the pre-booking list. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour or to the status string exchanged with the server.

In PathActivity, two places compare the hail's current status with Constants.CUSTOMER_HAIL_STATUS_DRIVER_DELINE. When it matches, they create a HailDao and call HailClearByCustomerJsonDataToServer. The constant name drops a letter, yet its value is "DriverDecline", so only the Java identifier is wrong. The value must stay exactly as it is, because it is probably compared against status text from the server. Renaming the identifier to CUSTOMER_HAIL_STATUS_DRIVER_DECLINE is a pure rename. Both branches keep the same logic.

The same cleanup covers Globals.advancedCheapsetCar and advancedClosetCar, renamed to advancedCheapestCar and advancedClosestCar, and advabceBookinglist, renamed to preBookingList, which fits its List<PreBooking> type. I also need to update the places that use them: OperatorInfoDao, MakeBookingActivity, PreBookingDao and PreBookingManager, including the comments that name the list. I am not adding deprecated aliases. These are internal statics, and the compiler will catch any use I miss. No new test is needed beyond a clean build. It is still worth checking that a driver decline still clears the hail, which shows the string value did not change.